Submitting a search with a hardware keyboard's Enter key can open the search results screen twice. Tapping the IME search action can also be processed again by the editor after the listener has already navigated. Each submission should open the results screen exactly once, on either input method.

Right now onEditorAction in SearchEditorActionListener ignores empty text and otherwise starts the search results activity. It then clears focus on searchBox, hides the soft keyboard through InputMethodManager, and returns false. Returning false marks the action as unconsumed, so the TextView still runs its default handling afterward. There is also a second problem. With a hardware keyboard, the listener is probably called once for the key down and once for the key up. Nothing tells those two calls apart, so the activity can be started twice.

I'll return early with true when the event is non-null and its action is KeyEvent.ACTION_UP. That swallows the key-up without navigating. I'll also change the final return to true so the handled action is consumed. Soft-keyboard calls, where event is null, still navigate once. The empty-text check stays first and still returns false. A test should check that one down-and-up pair starts only one activity and that both kinds of call return true.